Error handling in the app goes through a helper class called `ErrorHandler2`, and some Kotlin files import it under an alias. That numbered name is confusing. The app's callers should use a single helper named `ErrorHandler`, so the error-to-message path is consistent. What users see on errors must not change.

Right now `TeamActivateGuideDialog` calls `ErrorHandler2.getCode(throwable)` to check for "payment_failed". On that code it shows the titled failure dialog. For any other error it shows `ErrorHandler2.getMessage(throwable)` as a toast. The same pattern is used in `TeamSettingsFragment` and `TeamStackListPresenter`, and `TeamDeletePresenter`, the email sign-in and sign-up presenters, the card presenters and `CardPreviewActivity` also call `ErrorHandler2`. `CardInformationPresenter` goes further and imports the class as `ErrorMessageHelper`, which hides what it really is.

I'll point every caller at `kr.co.lantadex.data.retrofit.ErrorHandler` and drop the alias. I'm not keeping `ErrorHandler2` as a forwarding shim, because that would leave two names for the same thing. The calls I rely on are `getCode`, `getMessage` and `failToast`, so `ErrorHandler` has to provide all three. I'll check that its signatures match and that the "payment_failed" code still comes back the same way. Comments that mention the old name need updating too. A test should pin that a "payment_failed" error still opens the dialog and that any other error still shows the message as a toast.